StatusCallback still uses the old untyped ApiCallback, ApiCall and ApiResponse forms and reads `raw` and `body` as properties. The network layer's callback types now take a type parameter, so this callback needs to be brought in line. Otherwise it no longer fits that API, and the sign-out status handling cannot compile against it.

Right now StatusCallback implements a raw ApiCallback. It overrides onFailure and onResponse with untyped ApiCall and ApiResponse, reads response.raw.isSuccessful, and casts response.body to a raw BaseResponse. The network types are now generic and expose raw() and body() as functions, so these overrides no longer match. The same migration is going through the other callbacks too: RedeemCodeCallback, the UserInfoCallback classes, PersonInfoCallback and DeviceOnlineCallback.

I'll make the class generic in T, the same way those callbacks do, rather than fixing it to one concrete type. Callers keep working and the BaseResponse cast stays where it is. The cast becomes BaseResponse<*>?, since the star projection is all we need to read code. Both the null-body check and the code == 200 check stay as they are. Call sites that build StatusCallback probably still need a look to confirm T is inferred. A test should pin down that the success toast appears only when the HTTP call succeeds and the code is 200.